Presentations shown as steps of a flow behave badly in three ways. Closing a step with back, or by tapping outside a dismissible step, raises no PRESENTATION_CLOSED event; only the close control does. A custom screen for a pushed step is inserted into the wrong step's container, usually the first step's. And when a step's view cannot be built, for example because the presentation is deactivated, the app's onPresented never gets the error. Every close path should raise PRESENTATION_CLOSED exactly once, custom screens should land in their own step, and build errors should reach the app.

Today PRESENTATION_CLOSED comes only from PLYPresentationView.close(), which runs before it hands off to the flow. Inside PLYFlowActivity, back and a tap outside a dismissible step both end in onCloseRequested. That method clears PLYFlowManager.runningFlow and the close callback but raises no event, so those two ways of closing go unreported. I want one place that every close passes through. onCloseRequested is that place. There it raises PLYEvent.PresentationClosed for the step on top, which I read from its fragment's arguments. To keep the event from firing twice, the view's close() has to return right after handing off to a flow listener, and raise the event itself only when there is no flow. Reading the PRESENTATION parcelable already happens in onNextStepRequest, so I move it into a small Fragment.step() helper and use it in both places.

The custom screen problem comes from onCustomScreenLoaded calling the activity's findViewById(containerViewId). Every step fragment inflates a container with the same id, so the activity-wide lookup returns the first match, which belongs to an earlier step, not the one being pushed. The fix is to find the fragment whose step() is the very presentation that was passed in (compared with ===), then search only inside requireView(). One edge case needs checking. The identity test only works if the arguments bundle hands back the same Loaded object, which is probably true while it has not been parceled. last { } throws if no fragment matches, so I should confirm the callback always comes from a fragment that is still attached.

The third gap is in asStep(), which sets both onPresented and onDismissed to null, so a step keeps none of the app's callbacks. buildView now receives onDismissed, probably so that a view which cannot be built reports its error through that outcome. A step with a null onDismissed would drop that error. Keeping the app's own onDismissed is not right, because the flow as a whole owns dismissal. So the step gets an onDismissed that forwards only outcome.error to PLYFlowManager.presentedCallback with a null presentation, and leaves normal dismissals alone.

Outside this file, PLYPresentationBase.buildView must pass onDismissed through to PLYPresentationDisplayController. The view's close() must change as described above, so a close from the control inside a flow does not raise the event as well.

The tests should pin down the following:
- A custom screen for a pushed step ends up as a child of that step's ply_dialog_container.
- Back from that step returns to step_one.
- Closing the flow by back raises PRESENTATION_CLOSED.
- Closing with the control raises it exactly once.
- A deactivated presentation shown in a flow reaches the Error state, and onPresented receives that same error.
- A standalone view's onDismissed still runs after its close control is clicked.